The click handlers for the two buttons in the new-version notification dialog are named onBb1BtnClClick and onBb2BtnClClick. The "Bb" prefix matches neither the fields (btn1BtnCl, btn2BtnCl) nor the view ids they serve. Several other dialogs have the same kind of mismatch, where a handler carries a name copied from an unrelated button. These names mislead anyone reading the code. They also show up in the binding's missing-view error messages, which makes failures harder to trace. Each handler should be named after the button it handles, and the dialogs should keep behaving exactly as they do now.

In the notification dialog fragment, both button handlers have empty bodies and are annotated with @OnClick on btn1BtnCl_NewVersionNotifyDlg and btn2BtnCl_NewVersionNotifyDlg. The binding class finds each ConstraintLayout with findRequiredView. The description string it passes names the field and the handler, and it is used only when the id is missing from the inflated layout. The binding then attaches a DebouncingOnClickListener whose doClick calls target.onBb1BtnClClick() or target.onBb2BtnClClick(). "Bb" is probably a typo for "Btn", since the fields are btn1BtnCl and btn2BtnCl.

I am renaming the fragment methods to onBtn1BtnClClick and onBtn2BtnClClick. The binding has to change with them. The doClick bodies call the methods by name, so if only the fragment changed, the binding would stop compiling. The description strings should also use the new names, or the error text would point at a method that no longer exists. Field names, ids, casts and listener wiring all stay as they are, so click behavior and debouncing do not change.

The same cleanup applies to the sibling dialogs, each as a method rename plus the matching binding edits:
- UpdateSettings: onShowClockBtnClClick becomes onUpdateBtnClClick.
- PasswordDlg: onCreateBtnClClick becomes onApplyBtnClClick.
- PasswordLibrary: onCreateBtnClClick becomes onEnterBtnClClick.
- SelectPlayer: the Mpeg and Hls names become Exo and Vlc.
- PlayerVideoSettings: the field bufferSizeBtnCl becomes mpegBtnCl, and unbind must null the renamed field.

Other callers, such as code that calls these handlers directly or reads these fields, still need a check to confirm they are updated too. A build catches any call or field reference I miss, but not a stale description string. A useful test binds each dialog and performs a click on each button. It should confirm that the correctly named handler fires once and that unbind clears the renamed fields.